The waterfall ad loader no longer lines up with the rest of the SDK. The adapter interface, the event classes and the SDK config now use different names and types than the waterfall code expects. The project does not build, and per-network load and click events cannot be reported. The waterfall should pass ad payloads to adapters in the form the adapter interface now requires. It should report network load request, success, failure and click events using the event model's current field names: which config, which network, how long the attempt took, and why it failed.

Today the waterfall request keeps its ad payloads as a map of maps whose values may be null. For each network in the waterfall order it builds events such as `NativeAdNetworkLoadRequest`, `NativeAdNetworkLoadSuccess`, `NativeAdNetworkLoadFailed` and `NativeAdNetworkClicked`. It passes them `config`, `adapterName`, `loadTimeMs` and `errorDescription` arguments. The adapter interface now takes `Map<String, Any>` in `initialize`, `getToken`, `loadNativeAd` and `loadNativeAdFromPayload`. The event classes are being reshaped elsewhere too. The payload builder, for example, now speaks of `loadConfig`, a request id and `publisherUserId`. So the named arguments here no longer match the constructors, and handing a nullable-valued payload to `loadNativeAdFromPayload` no longer type-checks.

The fix in this class follows the new contracts rather than bending them. I narrow `adPayloads` to `Map<String, Map<String, Any>>` so each payload goes straight to the adapter without a cast. I could keep `Any?` here and filter or cast at the call site. That would hide the mismatch, and the interface has already decided that payload values are non-null. For the events I rename the arguments to `loadConfig`, `name`, `duration` and `errorReason`, and keep the values as they are. The adapter name still comes from `adapter.getAdapterName()`, which now matches the interface declaring it as a function rather than a property. Durations are still measured from `attemptStartTime`, so the skip checks stay out of the load time.

There are a couple of edge cases. The exception path reports `errorReason = e.message`, which can be null. So the failed-event field probably has to stay nullable, and that needs checking in the event definition. Narrowing the payload type moves the null question upstream. Whoever builds `adPayloads`, probably from a parsed server response, must now produce non-null values. I need to check that caller and strip or reject null entries there rather than let the build break or a cast fail. The continuation guards (`isActive`) and the click forwarding to the original callback are untouched.

Beyond this file, every constructor and caller of this request, and every adapter implementation, must move to the non-null map and the function-style getters. A test should pin down a few things. A successful adapter produces a request event and a success event carrying the config, the adapter name and a non-negative duration. A failing callback and a thrown exception each produce a failure event whose `errorReason` is the error text or the exception message. A click is reported and still forwarded. The payload for each network reaches `loadNativeAdFromPayload` unchanged.